The avatar view calls Kotlin standard-library helpers through short names whose meaning is unclear: `a_2.L0` for rounding and `kotlin.ranges.a_2.H` for clamping. Readers cannot tell what the stroke width, the dp conversion, the alpha computation and the opacity setter actually do, and the references depend on names that are not part of the library's documented API. The calls should use the real, documented Kotlin helpers, with the view's behaviour left exactly as it is today.

Four places in the view depend on these helpers. The constructor computes a hairline stroke as density times 0.5, rounds it, and floors it at 1. `dpToPx` rounds dp times density. `applyAlpha` rounds the color's alpha times the opacity and packs it into the top byte. `setAvatarOpacity` clamps the value to between 0f and 1f and then invalidates. The existing comment about density 1.0 shows the first helper rounds a float to an int. From the argument shape, the second clamps a value to a range. Both go through `a_2`, which tells a reader nothing.

The Java-facing facades are `MathKt.roundToInt` and `RangesKt.coerceIn`, so I'm switching the `kotlin.math` import to `MathKt` and naming `RangesKt` fully qualified in the setter. I'm not replacing them with `Math.round` or hand-written min/max clamping, even though those would work. `roundToInt` throws on NaN, while `Math.round` returns 0, so the facades keep behaviour identical, including corner cases. The arguments stay as they are, so results should not change. At density 1.0 the hairline still rounds to 1, and opacity outside the range still clamps.

Other files probably reference the same `a_2` classes and need the same substitution. That is worth a search across the project. A test should check that `dpToPx(48)` equals 48 times density rounded, that `applyAlpha` at opacity 0.5 keeps the RGB bits unchanged, and that `setAvatarOpacity` clamps -1 and 2 to 0 and 1.